The coroutine action and flow collector classes in app.child.tasks keep their captured view model, and sometimes a user, in public fields whose names start with a dollar sign, such as $viewModel and $user. These names are odd for Java, hard to read and search for, and inconsistent with normal naming. Rename them to plain names across these classes without changing behaviour.

SignInLoadingAction is a SuspendLambda that holds a SignInViewModel in a public final field named $viewModel. The constructor sets that field. create passes it into a fresh SignInLoadingAction. invokeSuspend calls throwOnFailure and then sets languageEvent to State.Loading. The dollar prefix has no meaning in this code and only makes the field awkward to read and grep. I'll rename it to viewModel and update the constructor, create and invokeSuspend, so behaviour is unchanged.

The same pattern shows up in SignInSuccessCollector, ForgotPasswordLoadingAction, ForgotPasswordSubmitAction and VideoPlayerLoadingAction, and SignInGroupUsersCollector also has $user. I'll rename all of them together so the naming stays consistent. In SignInGroupUsersCollector the loop variable is also called user, so the field must be read as this.user there or the loop will pick up the wrong value. These fields are public, so anything outside these classes that reads $viewModel or $user will break at compile time. I still need to search for such uses. A test should check that invoking the action still sets the expected event to Loading.